When the message notification toggle in settings is flipped back programmatically, the setting "settingMessageNotification" is saved as a boolean, while it is probably stored and read as a "true"/"false" string elsewhere. The saved choice can then be misread or fail to load. The setting should be saved the same way every time, so the user's choice persists.

In SettingsFragment there are two spots that flip messageToggle. Each one detaches the checked-change listener, inverts the toggle, saves the new state through TBUtils.addPreferences under "settingMessageNotification", and then reattaches SettingsFragment.this. Both spots pass a Java boolean. I believe the normal listener path and whatever reads this key later work with the string values "true" and "false". If that holds, these two branches write the key in a different form. A later read may then miss the value or treat it as the default. Depending on how addPreferences handles its overloads, it could even hit a type mismatch in SharedPreferences.

The smallest fix that keeps one format is to pass "true" and "false" as strings in both branches. I don't want to switch every reader over to booleans, because that would affect values users already have saved. I still need to check that no reader calls getBoolean on this key. A test should flip the message row through each path and assert that the stored value is the matching string and that the toggle shows the same state.